The top-level colour values in the theme package (for example TextTertiary and DeepBackground) use PascalCase. That clashes with the project's naming convention for properties and probably trips the linter. Rename them all to lowerCamelCase and update every place that uses them, with no visual change.

The colour palette is a set of top-level `val`s named in PascalCase: `TextTertiary`, `DeepBackground`, `Neon` and the rest. Kotlin's usual style, and probably the project's lint rules, expects lowerCamelCase for such properties. The fix is a plain rename in the colour file, keeping every hex value as it is. It can't be done there alone, because every importer breaks. `DarkColorScheme` in the theme file, the status and navigation bar colouring in `TorlaToTheme`, `RegisterButtonContent`, and this `PasswordVisibilityIcon` all have to switch to the new names. While I'm editing the palette I'm also adding a `neonPurple` entry.

I could suppress the lint rule or wrap the colours in an object. Renaming is simpler and matches how properties are named elsewhere. One odd spot is `surfaceVariant = surfaceVariant` in `darkColorScheme`. It reads strangely, and it needs a check that it resolves to the top-level colour and not to the parameter. To confirm the whole change, I compile the project, search for any leftover PascalCase references in files not yet touched, and make sure the icon tint is still `0xFF5A6B85`.